The thermostat control screen's event handler switches on raw numbers (1, 2, 3, 4, 11, 1298), so it is unclear which events trigger a refresh and which one signals a failed set. Rewrite these cases with the library's named event codes. Behaviour must stay exactly the same.

Right now the switch on eventType in this activity matches bare integers. Cases 1–4 and 11 call refreshUI and checkStatus, and 1298 shows the common_fail toast, sets isCanRefreshUI back to true and reloads the device state. The comments describe what each group does, but the numbers don't say which events they are. I'll use the names CLib already provides: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR for the refresh group, and SAE_COMMON_CTRL_FAILED for the failed set. The thermostat settings screen and the VRV control screen get the same switch cleanup.

This only holds if each constant equals the literal it replaces. I'll check CLib to confirm UE_LOGOUT through UE_INFO_MODIFY are 1 to 4, UE_LOGIN_ERROR is 11 and SAE_COMMON_CTRL_FAILED is 1298. They also have to be compile-time constants, or Java won't accept them as case labels. The case bodies stay as they are. A test should send each of these codes and confirm the same branch runs: refresh plus checkStatus for the five login/info events, and the toast plus reset for 1298.